The SMS service stops checking reminders as soon as any one row throws, for example when a row has no phone number stored. Every later row that is due that minute then gets no text. Each row should be handled on its own, so that one bad row does not stop messages to the others. The service also leaves its cursor and database open. When several texts go out in the same pass, each sent-result receiver should hear only its own message's outcome and not another row's.

Right now the scan in SmsClass runs a for loop over the remindertable cursor inside a single try. If any row throws, for instance because of a null number or a date that won't parse, control jumps to the outer catch and the loop ends. The existing comment says so. Rows after the bad one are never checked. The cursor c is never closed, and db stays open for the life of the service.

The fix I want is to wrap the body of each iteration in its own try/catch that prints the exception and moves on. c.moveToNext() has to stay outside that inner try so the cursor still advances after a failure. I'd rather do this than add null checks field by field, because the failures can come from parsing, from sending, or from alarm setup, and a per-row guard covers all of them. After the loop I close c. I also add onDestroy to close db before calling super. MainNotification gets the same per-row pattern and cleanup, and DeletionClass gets the cleanup, so the behaviour stays consistent.

There is a second problem. The sent PendingIntent action is the same string for every row and uses request code 0. That means each row's receiver would match every row's sent broadcast. I'll append the row's _id (c.getString(0)) to the action so each receiver filters its own message, and update the comment to match. The delivered intent stays shared. A test should put a row with a null number before a valid row due the same minute, then check that the valid row is still texted and that its result is shown.